Several fields in the race screen and the rider stats are named for something other than what they hold, which makes the race logic hard to follow and invites bugs. The screen-level crashed flag actually means the race is running, and a comment even has to warn about it. The per-rider crashed flag means the rider has crossed the finish line, not fallen. The throttle limits are called distances, the track path is called a tile map, and the method that starts the race is named stopRace. Rename all of these to match their meaning. Behaviour must not change, and the tests that read these fields by name must keep working.

The race screen keeps a boolean called crashed. It starts false in resetState and is set true in stopRace, which runs once when the countdown drops below zero. After that, update advances the riders, the countdown sprite stays hidden and the HUD stops being marked clean. So the flag really means "the race is running", and stopRace is the thing that starts it. The comment above the countdown-sprite check admits this ("Despite its name, this flag means the race is running"). A comment apologising for a name is a sign the name should change, so I will rename the field to racing and the method to startRace.

The per-rider flag in Stats has the same problem. In updateRider, crashed is set when frontHub.x passes finishLine. After that, timeOffset stops advancing, and when the rider countdown reaches zero handleFinish runs instead of initRider. Nothing in this file sets it for a fall. I will call it pastFinish. Stats already has a separate finished field, so I have to keep the two apart. A name like finishedRace would collide with it in meaning. pastFinish describes the trigger exactly: the hub is past the finish line.

The remaining renames follow the same logic. maxDist, minDist, restDist and distStep are only ever used for rider.throttle: as its clamps, its starting midpoint, its rest point and the divisor for the push. The comment above them already calls them a throttle range, so they become maxThrottle, minThrottle, restThrottle and throttleStep. tileMap holds a TrackPath and is used for heightAt, collide and shiftPoints, so I will call it track. I considered leaving the fields alone and only fixing the comments. I rejected that because the misleading comment already exists and clearly has not helped. Renaming is mechanical and keeps every value, condition and operator the same.

All of these fields and the method are private or used inside the class, except the public crashed, tileMap and Stats.crashed. Those last three can be reached from other code, so I still need to search the project for any other reader of Stats.crashed or RaceScreen.crashed/tileMap. The tests read fields reflectively by string: RaceTest and RecordsTest call get(race(), "crashed") and get(race(), "tileMap"). A rename does not break these at compile time. It only fails at run time, as a waitUntil timeout or a missing-field error, so those strings must change to "racing" and "track" in the same step. Stats.reset also clears the flag, so it moves to pastFinish too. I will rewrite the comments that described the confusion, including the countdown-sprite note and the one in updateRider, so they describe the code as it now reads.

One edge worth double-checking: the countdown sprite's paint guard tests riders[0] and refreshStatus also tests riders[0]. Both keep using the per-rider flag, and the screen-level racing flag must not be used there by mistake. The guard in startRace (if not racing) still makes it run only once even though the countdown check fires every frame while the count is negative.

For testing, the existing tests already cover the important behaviour once their strings are updated. go() waits for racing after FIRE. The countdown test checks that racing becomes true and timeOffset is zero at that moment. The ride helper fetches track and probes heightAt. The records test checks that a ghost-only replay reaches racing with rider 0 inactive. If these pass unchanged apart from the field names, the rename has not changed behaviour.